Recipe search only returns a bare page of results. The results screen cannot show how many recipes match in total, and it cannot tell when to stop loading more. There is also no way to sort. Search should report the overall match count and accept a chosen sort order.

Today the service's search call takes only the query, size and offset, and it returns a plain List<GalleryPage>. With only that, a caller cannot show a "3 Recipe" count. It can only guess whether more pages exist, for example by checking whether a page came back short. Nothing lets it ask the service for a different ordering. The results screen needs both. It needs a total so that hasMoreResults can compare it against the items already loaded, and it needs a sort so a dropdown choice can search again from the first page.

I am changing the return type to SearchResults, which holds total plus results. I am also adding a nullable sort query parameter, so that a null sort leaves the service's default order in place. I prefer this to a separate count endpoint because count and page arrive together in one consistent answer. The repository's getRecipeSearch and anything else that read the list directly probably need updating to unwrap results. Tests should check the total, the page contents, and that a sort value reorders the results from offset zero.